Two problems in the async data store. A collector that starts observing a key after its value was recorded gets nothing until that value changes, because every collector shares one record of last-seen values. Each new observer should get the key's current value first. Also, the clear-and-shutdown routine never finishes, so the store's background work never winds down. It should wait for outstanding work and then stop.

Right now `observe` filters each emission against `snapshot`, a map shared by the whole store. Once any collector records a value for a key, a later collector's first emission matches the snapshot and is dropped, so it sees nothing until the value changes. I'll give each collector its own `last` variable by wrapping the chain in a `flow { ... }` builder and using `emitAll`. The first emission then always passes. I still keep writing into `snapshot`, since other code probably reads it, and that still needs a look. A test should start two collectors one after the other on an unchanged key and check that both get the current value, and that repeated identical values are dropped per collector.

The shutdown coroutine is launched in `scope` and then joins every child of `superJob`, then `superJob` itself. That coroutine is probably one of those children, so it waits on itself and never completes. I'll get its own `Job` from `coroutineContext`, leave it out of the children it joins, and then cancel `superJob` instead of joining it. A test should check that shutdown completes and that other launched work finishes before the cancel.